In the filter option list, an option whose "popular" status changes without its selection or enabled state changing is not redrawn. It keeps showing its old popular badge or styling. The list should refresh such an item so its popular indicator always matches the current state.

The DiffUtil callback in FilterOptionAdapter decides content equality in areContentsTheSame. Today that method compares only isSelect and isEnable, and the comment states that any other field changing alone does not trigger a rebind. The payload logic right below already carries (selected, popular, enabled) for partial rebinding, so the binder is presumably ready to apply a popular change. It just never receives one, because an item whose only change is isPopular is judged identical and skipped.

The smallest fix that matches that payload is to add isPopular to the equality check and update the comment. Falling back to full data-class equality would start rebinding on fields that are deliberately ignored, so I don't want that. I should still check that the change-payload method reports popular correctly, so the partial bind updates the badge. A test should submit a list where only isPopular flips and assert the item gets rebound with a payload that reflects the new popular state.